Result handlers across the app read extras returned by child screens (photo album, nickname and real-name editors, the generic select screen, coupon list, rating, refund, Alipay) using hard-coded string keys such as "RESULT_CURRENT_ITEM" or "RESULT_NICKNAME". Nothing ties these literals to the keys the child screens actually write. A typo or a rename on either side silently yields a null result, which the handlers treat as "no change" or "not paid". Receiving screens should stay in step with the keys their child screens write, so a mismatch shows up at compile time, not as a quiet failure.

Right now every @OnActivityResult handler in ProfileActivity, and in the order, booking and payment screens, passes a literal string to @OnActivityResult.Extra. The returning activities put their results under some key, and the only link between the two sides is that the strings happen to match. When they don't, the extra comes back null. Each handler guards against null or empty input and quietly does nothing: the profile stays unchanged, the picked date is ignored, the coupon is cleared, and in aliPayWapResult a missing result counts as a failed payment. That is a bad way to fail.

The fix that fits this code is to make each producing activity own its key as a public static final String and have the consumers reference it, for example SystemPhotoAlbumActivity.RESULT_CURRENT_PHOTO_NAME, EditNicknameActivity.RESULT_NICKNAME, EditRealnameActivity.RESULT_REALNAME, SelectActivity.RESULT_CURRENT_ITEM, CouponListActivity.RESULT_SELECTED_COUPON, RateActivity.RESULT_IS_RATED, RefundActivity.RESULT_IS_APPLYED and AlipayActivity.RESULT_IS_PAYED. Annotation arguments must be compile-time constants, so these have to be static final String fields initialised with literals. A getter or a non-final field would not compile there. I'd rather keep the key next to the code that writes it than gather the keys into a shared constants class. SelectActivity is reused for sex, dining date, reach time and restaurant, so one RESULT_CURRENT_ITEM serves them all.

The producing activities also need to use these same constants in putExtra, or the benefit is only half there. I still need to check each one. The constant values should keep the current strings so nothing changes at runtime. Handler bodies stay as they are. A useful test would launch each child screen for result, return a value and assert that the parent's handler receives a non-null extra. Above all it should cover the Alipay path, where a lost key reads as a payment failure.